Submitting the checked training items from the training info dialog still calls `submitTrainingInfo` on the personal API. The personal API's method names are being brought into line, and the dialog has to keep importing the selected trainings into the resume with no change in behaviour.

Today the submit listener builds an array of the checked items and serializes it with Gson. It only sends when that array is non-empty. It passes the JSON and the user id to `submitTrainingInfo`, wraps the call in `YzbRxSchedulerHepler.handleResult()`, and subscribes a `ResumeImportCallback` tied to the dialog. The personal API calls across this area are moving to new names. The dialog's list load goes to `getTrainingList` and follow/unfollow go to `clickFollow`/`cancelFollow`. The submit here probably has to use the matching `importTrain` so it keeps compiling against the interface.

I change only the method name. The arguments stay as they are: the JSON string and the user id. The empty-list guard, the result handling and the callback also stay. This differs from the follow calls, which moved from a JSON body to a string map. I still need to confirm that `importTrain` takes a string and the id in that order, and that no other caller still uses the old name. A test should check that submitting checked items calls `importTrain` with the Gson JSON and the user id, and that an empty selection makes no call.